The command dispatch handler still goes through the separate topic-manager singleton for its refresh, active check and error-result reporting, and through its own sender helper to deliver commands. Other push handlers talk directly to the main push client singleton. That leaves two parallel entry points for the same client state. Request results and active status can end up tracked in one place while the rest of the code reads another. The dispatch handler should use the same client object and the same sender as the rest of the push code. Every existing dispatch path must behave as it does today.

Right now `CommandDispatchHandler` does three things through `PushTopicManager.getInstance()`. In the debug branch for command 2009 it calls `refresh()` and `isActive()`. On the error path it calls `notifyResult(appId, code)`: the `ErrorUtils` code when that is non-zero, 1005 in the `else` branch, and 1004 when `pushInfo.isDisabled()`. At the end it hands the command to `MessageSender.send(context, targetName, pushCommand)`. The notification and pass-through handlers already go through `PushClient2.getInstance()` for `sendCommand` and the signature-check flag. So this class, the repeal handler and the tag subscription handler are the ones still tied to the older manager.

The fix is to point the handler at `PushClient2` and keep the calls the same. `refresh()` and `isActive()` keep their names on `PushClient2`. The result reporting becomes `recordRequest(appId, code)`, with the same arguments and the same codes, 1004 and 1005. The final dispatch goes through `a.a(context, targetName, pushCommand)` in `com.vivo.push.a`, which replaces `MessageSender.send` with the same three arguments. The short name `a` is unclear, so before I rely on it I want to confirm it really delivers to the target the same way. I prefer moving the callers over to keeping `PushTopicManager` as a forwarding shim. A shim would keep two singletons alive, and the topic cache and request records could drift between them.

The same migration has to land in `TagSubscriptionHandler`. There `cacheValues` becomes `saveSubscribeTopics`. The unsubscribe side changes from `cacheValue(tags1.get(0))` to `saveUnsubscribeTopics(tags1)`, so it now saves the whole list instead of only the first tag. That changes behaviour, and it should be checked on purpose. The notify handlers' `process`/`handle` overrides also become `handleCommand`, which has to match `BaseNotifyHandler`. Any remaining references to `PushTopicManager` or `MessageSender` elsewhere in the project still need a search.

A test should dispatch commands through the error branches and check that `recordRequest` receives the matching app id and code, 1004 or 1005. It should check that a disabled `pushInfo` still sends a `HeartbeatCommand` in place of the original. For command 2009 in debug mode, it should check that `clearPush()` runs only when `isActive()` returns false.